The node visitor in this class walks a modifier node and its kind-16 delegates. For that walk it relies on its own stack type and its own error-reporting helper. The rest of the project already has a general growable vector and a standard helper for illegal-state failures. Having separate versions adds code to maintain and can behave differently from the shared ones. I want dispatchToNodes and the local-descendants walk to use the project's shared collection and error utilities. The traversal order, the results and the error message text must stay the same.

Both traversals, dispatchToNodes and the walk that starts from each kind-16 node in the child chain, work the same way. They follow a single matching delegate directly. Only when a second matching delegate appears do they lazily create a NodeStack backed by a Modifier.Node array of 16 slots. At that point they push the current node, null it out, and push the new delegate. The unattached-head check reports through Diagnostics.error with the message "visitLocalDescendants called on an unattached node". These helpers duplicate what MutableVector and InlineClassHelper.throwIllegalStateException already offer. I plan to swap them rather than keep a wrapper, so there is one collection type and one failure path.

The change is mechanical: NodeStack becomes MutableVector, push becomes add, and the Diagnostics call becomes the shared throw helper with the same string. The subtle part is the pop side of the loop, which is elided here. Whatever NodeStack used to take the next node and test for emptiness has to map to MutableVector calls that still remove from the end. A stack that turns into FIFO order would change visit order. I need to check that those call sites and the size/emptiness checks are updated consistently. I also need to confirm that Diagnostics.error actually threw, and did not only log. If it only logged, switching to an illegal-state exception changes behaviour for unattached nodes, and I should look at that before going ahead.

Tests should cover three things. First, a node with zero, one, and several kind-16 delegates, so the vector is only allocated when branching happens. Second, a case with more than 16 pending nodes, to exercise growth past the initial 16. Third, the unattached head, to check the exception and its message.